When creating a JMS destination fails partway (for example, the kernlet refuses to create the topic or queue), the system is left inconsistent. A destination MBean stays registered and the preferences node stays persisted, even though no working destination exists. A failed create should leave nothing behind, so the name can be reused and the destination does not come back broken.

Today `loadDestination` builds a `JMSDestinationMO` for an object name it derives with `Util.createJMSDestinationName`. The MO probably registers itself with the MBean server in its constructor, since nothing else in that method does. It then calls `kernlet.createTopic` or `kernlet.createQueue`. If that call throws, the MO stays registered, and `kernlet.setDestinationMO` is never reached. One level up, the create method has already called `d.flush()` on the new preferences node before it calls `loadDestination`. A failure there leaves a persisted node that would be reloaded later. Both halves of the operation need undoing on failure.

I'll compute the `ObjectName` first so I still have it in a catch block. If the kernlet call fails, I unregister that name from `getMBeanServer()` and rethrow. In the create method, I wrap the `loadDestination` call, and on failure I call `d.removeNode()` and flush `destinations` so the removal persists, then rethrow the original exception. I rethrow rather than wrap so callers keep seeing the real cause. A cleanup step that throws would hide the original exception; I accept that for now.

Tests should make the kernlet's create fail. Then they should assert that the MBean name is no longer registered and that the preference node is gone. A retry with the same name should succeed.